The test sources carry small bits of clutter: fully qualified class names written inline where a normal import would do, an unused import, and a no-op wait call. The tests should read cleanly and consistently, with no change to what they check, so future edits stay easy.

In HomeRulesTest, the row-offset check builds a plain list with `new android.support.v7.widget.LinearLayoutManager(activity)`, spelling out the full package inline. The same imports block already brings in `GridLayoutManager`, `RecyclerView` and `Toolbar` from `android.support.v7.widget`. I'll import `LinearLayoutManager` next to them, keeping alphabetical order, and use the short name at the call site. It is the same class, so `grid(activity, 3, ...)` and the expectation that a non-grid list gives `Rect(5, 10, 5, 10)` for row 0 are unchanged.

The same tidy-up probably belongs in sibling tests. TransformationsTest writes `java.util.Arrays.equals` inline and should import `Arrays`. Another test imports `TextView` without using it. GalleryTest calls `TestHost.runUntil(() -> true)` right after idling the looper. That call probably returns immediately, so it seems safe to drop, but I should confirm. No new test is needed. The existing tests should still compile and pass unchanged.